The share dialog and the platform helpers identify each share target by a bare integer from 1 to 6: Weibo, Xiaohongshu, Douyin, WeChat Moments, WeChat friends and save image. The same numbers are repeated across icon lookup, label lookup, click dispatch, SDK initialisation and success callbacks, and nothing ties them together, so a typo or a future renumbering would silently route a tap to the wrong platform. Please make every place use one named definition per platform while keeping the numeric values and the visible behaviour exactly as they are today. Also clean up confusing local names in the dialog.

Today the dialog's getIconRes and getTextRes switch on shareItem.social_media with the literal cases 1 to 6. The click handler switches on the same literals to build a LeyoShareParam and hand it to LeyoWeibo, LeyoDouyin or LeyoWX, or to hand the uri alone to LeyoXHS. For the two WeChat targets it also passes 4 or 5 into setPlatform, and the save branch reports onSucceed(6). SharePlatformInitializer repeats the mapping to decide which SDK to initialise, and LeyoWeibo and LeyoXHS report their own codes, 1 and 2, to the callback. Each site has to agree with the others, but the only thing that shows that they agree is the Chinese comment next to some of the cases.

The problem is not a visible bug. It is that the meaning of each number lives in many places. The local names make this worse. The four builder variables are called shareParam1 to shareParam4, and their numbers do not follow the platform codes: shareParam2 is the Douyin param, which is code 3. The dialog's label string sits in a local called Text, which reads like a type and sits next to a TextView called text.

I'll replace every literal with a named constant from LeyoShareParamType: SHARE_TYPE_WEIBO, SHARE_TYPE_XHS, SHARE_TYPE_DOUYIN, SHARE_TYPE_WECHAT_MOMENTS, SHARE_TYPE_WECHAT_FRIENDS and SHARE_TYPE_SAVE. An enum might seem cleaner, but it doesn't fit here. social_media arrives as an int on SharePlatformItem, and setPlatform and onSucceed both take ints. The switch statements also need compile-time constants as case labels. So these have to be static final ints, and their values must equal 1 through 6 exactly. I still need to check that LeyoShareParamType declares them that way, because any drift would change behaviour without a compile error. I'll rename the builder locals to weiboParam, douyinParam, momentsParam and friendsParam, and rename Text to label.

The edge cases should stay put. In getIconRes and getTextRes the save constant still falls through into default, so unknown codes keep the save icon and label. The comment says a tap on an unknown code reports failure "-2"; that default branch isn't touched. Xiaohongshu still receives only the uri. The other four platforms still fall back to copywriting_config when mContent is empty. In SharePlatformInitializer, Moments and friends still share one case, so a list containing both still initialises LeyoWX twice, as the existing comment notes. The success value from saving is still reported as soon as saveToGallery returns.

The same substitution has to happen in the other places that use these numbers. SharePlatformInitializer needs it in its switch. LeyoWeibo needs it in its onComplete callback, and LeyoXHS in its onResume success report. LeyoWX and LeyoDouyin probably compare platform values or report codes too, so I'll check them. While I'm in LeyoWeibo, I'll rename the mAuthInfo local to authInfo so it doesn't look like a field. In LeyoSocialMediaHelper, the parameter names on the Xiaohongshu profile helpers should match what LeyoXHS actually expects: a deep link, and a user id plus a fallback url. Its doc comment needs to say the same.

A test should pin the numeric contract, not the names. It should check that each constant equals its old literal. It should check that codes 1 to 6 map to the same drawables and strings as before, and that an unknown code maps to the save icon and label. It should check that the WeChat branches pass 4 and 5 to setPlatform, and that the save branch calls onSucceed with 6. The Weibo and Xiaohongshu success paths should still report 1 and 2.